Several activities bind views to vague field names such as xView, gFrom, uTo, delete1 and delete2, which hide what each view does. Rename these fields to say their purpose, such as clearing the input or closing the notice, without changing behaviour.

In InfoChangeActivity the view bound to R.id.x is called xView. It gets the click listener and is hidden or shown depending on whether the input text is empty. That makes it the clear button for the edit field, so deleteView describes it better. The generated ViewBinder for this activity assigns the field by name in bind and clears it in unbind, and it writes the name into the "field '...'" error string. The binder has to change along with the field, or it stops compiling. In MyInfoActivity the same R.id.x is really the close control for the notice container, so notiCloseView fits there. That is why one shared name for both is wrong.

I'm keeping the resource ids as they are, because renaming ids would mean touching the layouts. I'll update the remaining binders the same way (MyCoinActivity, RegisterActivity2) and also the activity fields that go with them. Those activities probably still use the old names and need a look. A build, plus a check that the clear button still hides when the text is empty, covers this.